Several generated-style binding classes, including the date header binding, are written against opaque names: a binding-component type called c_2, an included-layouts type d_2, and members like J, H, N, F, L, R and w. Nobody can tell from reading them which data-binding hook each method fills, and they don't line up with the data-binding API the rest of the app expects. I want these bindings expressed in terms of the library's real types and lifecycle methods, so they are readable, override the correct hooks, and keep working as they do today.

Right now DateHeaderBinding2 takes a c_2 component, maps its views through ViewDataBinding.J with a null d_2 and four slots, passes bindings[2], [3] and [0] to the base, clears the root layout's plain tag, sets the keyed dataBinding tag, and then calls H. H sets dirtyFlags to 1 and calls N. F reports pending work while the flags are non-zero. L returns false, R accepts a HomeViewModel and returns true without storing anything, and w clears the flags. From how each is used, these line up with DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll use those names so the overrides actually attach to the library's hooks.

Two of these are more than name changes. The field-change hook takes its arguments as (int, Object, int) rather than (int, int, Object), and the variable hook takes a variable id and a plain Object rather than a HomeViewModel. I'm keeping the bodies as they are: onFieldChange still returns false, and setVariable still returns true without keeping the model. Whether that true return is right is a separate question and still needs a look. The slot count of 4, the casts, the tag handling, and the order that puts invalidateAll last in the constructor all stay the same. This can't be done in one file. DoneStatusBinding, TitleTextBinding and GameInfoLottoDetailBinding2 use the same names, and so do safeUnbox, notifyPropertyChanged, setIncludes (whose argument order changes) and setContainedBinding, along with the base classes. All of them have to move together or the overrides won't compile.

A test should inflate the date header and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true straight after construction and false after executeBindings. onFieldChange returns false and setVariable returns true, so behaviour matches what the class does now.